The flipView method in FlippedView builds its front face, back face and outer container group in a clumsy way. The face helper takes an untyped Object as content and checks at runtime whether it got a single Node or a prepared sequence. The caller then builds a two-element sequence by hand and runs separate statements for each group. I want one typed way to initialise a group with any number of child nodes, so that flipView reads as a single nested expression. The object-literal initialisation order must stay exactly as it is.

Right now completeFace(Group, Object) runs initVars$, marks the content var's change bits, then loops over every var index from count$. At VOFF$content it calls Sequences.set, and every other index gets applyDefaults$. After that it calls complete$. Because content is an Object, the helper does an instanceof Node check and wraps a single node in a one-element ObjectArraySequence. Otherwise it casts and assumes it was handed a sequence. flipView also builds the two-face sequence inline before it finishes the outer Group. That unchecked cast and the split between "caller builds the sequence" and "helper wraps it" are what I want to get rid of.

I'll change the helper to take Node varargs and always build the ObjectArraySequence itself, sized to nodes.length. It will also return the group so calls can nest. Then flipView becomes one return statement: the outer Group, completed with the two closure groups, each completed with front or back. I considered keeping two overloads, one for a single Node and one for a sequence. Varargs covers both cases with one body and no cast, so I'm going with that. The name completeFace no longer fits a helper that also completes the container, so I'll rename it.

Evaluation order matters. Java evaluates arguments left to right, so the outer Group is constructed before the faces. That's fine because its initialisation only runs once the helper body executes. The front group is still completed before the back group. A test should check that flipView returns a Group whose content holds the two face groups in front-then-back order, and that each face's content is exactly its single node.